The timesheet print screen misbehaves in two places. Toggling between active and inactive staff makes a blocking server call on the main thread just to log its result. Meanwhile the staff lists behind the spinner are filled from a background thread while the UI may be reading them. Separately, when a timesheet load fails, the screen shows the previous staff member's figures and message as if they were current. The toggle should stay responsive and the spinner should get a consistent list. A failed load should hide the summary rather than present stale data.

Today AsyncLogin fills member_list and staffids_list directly inside doInBackground, looping over the "member"+i objects. The status toggle clears both lists and kicks off a reload. onPostExecute builds a new MyCustomAdapter over those same lists. The lists are therefore mutated off the UI thread while the spinner and its old adapter can still be reading them. The comment above the adapter already warns that callers must clear both lists first or entries duplicate. Mixing a UI-thread clear with a background-thread add makes that ordering fragile.

My fix is to have AsyncLogin gather names and ids into its own fields in doInBackground. In onPostExecute, on the UI thread, it appends them to member_list and staffids_list just before the adapter is built. That keeps the existing clear-then-reload contract but puts every touch of the shared lists on one thread. I could have made the lists synchronized, but that still lets the adapter see a half-filled list. Building a fresh list per load would ripple into other code that holds member_list, and that still needs a look.

In the status button handler, both branches call userFunction.selectmember(companyid, active) synchronously and only log the result. It is a network call on the main thread, and the reload task probably does the real fetch anyway, though I still need to confirm that. I'm dropping both calls. Because json is then whatever the last task left, possibly null, the log that calls json.toString() has to become String.valueOf(json) so it cannot throw.

For the timesheet load in AsyncLogin2, msg1 is only assigned when success is "1" or "0". Any other value, or an exception before assignment, leaves the message from the previous run in place. The catch-based path that hides the summary when msg1 is null then never fires after the first success. Resetting msg1 to null at the start of doInBackground makes a failed load yield null, as the existing catch expects. I'll also update the comments that describe msg1 as unchanged or null only until a load completes.

onPostExecute still writes startdate, closedate, ftotalhr and the rest from fields that hold the last good response. I'm leaving that alone and instead hiding layout whenever result is not "correct". Presumably "correct" is what doInBackground returns on success; I'll check the return paths so a genuine success is never hidden. Using "correct".equals(result) also handles a null result. The p_option label logic runs as before.

Tests should pin down several things. Toggling active and inactive repeatedly must leave the spinner with exactly one entry per staff member and no duplicates. The lists must not change before onPostExecute. The status toggle must not hit the network from the click handler. A timesheet load returning an unexpected success value or throwing must leave layout invisible, and msg1 must not carry over from an earlier successful member. A normal successful load must still show the summary.